The second sort order in `Defaults7` is called `SECONDARY`, which says nothing about what it sorts by. It orders by name, so the name should say so. Callers picking a sort order, including `selectByOrdinal`, should read clearly and behave exactly as they do now.

`selectByOrdinal` takes a list and a `Defaults7` order and sorts with the matching enum constant, cast to a `Comparator`. It has one branch per constant: `PRIMARY`, `SECONDARY`, `TERTIARY` and `QUATERNARY`. The problem is naming only. The constant I am renaming to `NAME` is probably the comparator that orders by name, and the generic label hides that.

Because the `when` has no `else`, the compiler forces the branch to be updated, so I change it to `NAME` and keep the same sort call. I leave the other constants alone for now. Every other reference to `SECONDARY` in the project, including the declaration in `Defaults7`, needs updating too. If anything persists or parses the enum by its name string, such as saved preferences or serialized settings, that still needs a look, because old stored values would no longer match. A test should check that `selectByOrdinal` with `NAME` returns the same ordering the old constant did.